The SAM 301 USB reader, `SocketPassportReader`, has fallen out of step with the shared reader base class and the device, settings and upgrader helpers it calls, so it no longer builds against them. It is also the only USB reader missing from the SAM USB reader tests. It should compile against the current APIs and behave exactly as before. It should also be covered like the other USB readers: reading an ID card through the module and the decoding server, reading a passport by CAN, and ending init with the no-reader code when no module is attached.

Today this reader talks to the module through `SamUsbDevice.getInit()`, logs with `TAG`, and keeps its state in inherited fields named `doReading`, `readCardListener`, `internalAuthSupported` and `outerSector3Data` through `outerSector6Data`. It writes settings through `SpManager.setSdkCode`, `setSNH` and `setHardwareNumber`, reads `SpManager.isLogSaveFile()`, and checks `AutoUpgrader.getInstance().upgrading`. These names no longer seem to match what the base reader and the helper singletons expose. The device is now reached through an `init` property. The base class probably names these members `logTag`, `reading`, `listener`, `internalCheckSupported` and `sector3Data` to `sector6Data`. `SpManager` uses plain properties (`sdkCode`, `SNH`, `hardwareNumber`, `isLogSaveFile`), and the upgrader offers `isUpgrading()`. Until this reader follows those names it does not compile, and the SAM USB tests cannot include it.

I want a pure rename with no change in behaviour, so I will map each old name onto its counterpart one for one and leave the logic alone. I could add compatibility getters or aliases in the base class so this file stays as it is. That would leave two names for the same state, such as the reading flag or the sector caches, and the next reader would have to pick one. Following the shared names keeps a single source of truth, and this reader inherits the sector caches and the reading flag in any case.

A few spots need care. In `readCard` and the single-read entry point, the parameter is still called `readCardListener`. The assignment becomes `this.listener = readCardListener`. Where that function reports "USB未连接", it still calls the parameter directly, and that is fine because it is the same object. In `checkFP`, every callback path has to go through `listener`: the unsupported device, an empty finger name, success, failure, error, and the start notification. If any path kept the old field, it would fail to compile or report to nothing. Both `clearMessages` and `cancelPending` clear the reading flag. `onSectorRead` returns early on it and `handleFinalResponse` sets it just before the sector reads, so all of these must use the same `reading` member. The same applies to the sector caches. They are cleared when the dn changes and on a fresh start in `cancelPending`, and they are filled per sector in `onSectorRead`.

The settings writes move from setter calls to property assignment. That covers the "C301" and "C302" SDK codes, and the SNH, which is still built as appid, serial and device id joined by '&', along with the hardware number after init. The values stay the same. Only the call form changes.

Beyond this file, the SAM USB reader tests need `SocketPassportReader`. A passport read needs a local decode image type set in setup, matching what `ReadCardManager` would do. The passport test sets `isPassportPhoto`, so teardown must reset it to keep it from leaking into the other tests.

The tests should pin down the following. After init, `Constant.hardwareNumber` equals the module's serial. An ID card read through the module's APDUs and the decoding server gives the expected card, with a uuid equal to the hex of the tag id. A passport laid on the module and read by CAN "123456" returns the holder name, document number, birth and expiry dates, and the face image exactly. With no module attached, init ends with `USB_NOREADCARD_CODE`, the same as the other two USB readers.